The code-block highlighter mishandles numeric character references whose value lies above the Unicode range, such as `&#1114112;`. Such a reference is not a real character, so it should come out as literal text, with its ampersand escaped as `&amp;`. The text should not be altered, dropped, or cause a failure.

SyntaxHighlighter.highlightCodeBlocks takes HTML code blocks, decodes the entity-escaped source, highlights it, and re-escapes the result. The output carries an `hljs` class plus the language class. A decimal reference like `&#1114112;` is one past the largest Unicode code point. A decoder that parses the number and turns it straight into a code point will probably either throw or emit a bogus character. It should leave the reference undecoded, and the re-escape then turns its ampersand into `&amp;`. The decoding code still needs a look to confirm which of these happens now.

The fix belongs in the entity decoding: accept a numeric reference only when its value is a valid code point, and otherwise keep the original text so it round-trips as `&amp;#1114112;`. I pin this down with a mermaid block, which probably gets no token markup, so the expected output is exactly `a &amp;#1114112; b` inside the `hljs language-mermaid` wrapper. The surrounding plain text must be unchanged.